In the two-column vote list, rows sometimes show the wrong gaps. A left-column row can end up with a right-column row's margins, or the reverse, and the first row's 1 px top margin can leak onto later rows. Each row should keep its own column spacing when it is bound or recycled.

In onBindViewHolder, when voteListBean is non-null, the code sets margins on lp depending on whether position is even or odd and whether it is one of the first two rows. It then passes lp to viewHolder.news_list.setLayoutParams. The existing comment says one LayoutParams object is shared by every row. So every view holds a reference to the same instance, and whichever row is bound last decides the margins that all rows report at their next layout. That fits the mixed-up gaps.

The fix is to create a fresh RecyclerView.LayoutParams with WRAP_CONTENT for both dimensions at the start of the block, before the margin branches. I prefer this over mutating the view's own existing params because that approach depends on what type those params already are. The shared-object comment also needs to change. Where lp is declared elsewhere in the file still needs a check, so I know nothing else relies on it being shared. A test should bind positions 0, 1 and 2 and confirm that each view keeps its own left, right and top margins.